In the topic choice screen, if a search starts while the next page of the current list is still loading, that late page gets appended to the new search's results. For example, scrolling to load more and then searching "МОШЕН" can show unrelated topics next to "Мошенничество" instead of that single match. A new search should list only what it found, with nothing from the previous list arriving afterwards. Paging for the new query should also not continue from the old list's next-page address before the new response comes back.

Right now loadTopics clears mTopicList and stores the new query, then subscribes to getTopics with nothing holding on to the subscription. onLoadMore subscribes to getTopicsNextPage the same way whenever mNextUrl is non-empty. Both paths end in onTopicListLoadedSuccess. So a next-page request that is still running when the user searches finishes after the list has been cleared, and its topics are added to the fresh results. mNextUrl also keeps the old list's address until the new response replaces it. A load-more during that gap would fetch the old query's second page.

My fix keeps every subscription in a CompositeDisposable field. loadTopics calls clear() on it right after clearing the list and resetting mNextUrl. That drops both a pending next page and an earlier search still in flight, so the last search wins. I use clear() rather than dispose() because clear() leaves the container usable for the new subscription. A flag or a check of the query inside onTopicListLoadedSuccess would also work. But each response would then have to say which query it belongs to, and the request would still run for nothing. Disposing stops the delivery at its source. I also reset mNextUrl to an empty string in loadTopics. The existing empty-means-no-page check in onLoadMore then covers the waiting period, calling disableLoadMore until the new response sets the address again. I update the comments on both methods to say so. Whether the view turns load-more back on after that response probably still needs a look. The container should probably also be disposed when the presenter is destroyed, which I'll check separately.

The test should open the screen and wait for the first 20 topics. It then calls onLoadMore and waits until the main looper has work pending, so the page is in flight. Then it searches "МОШЕН" and checks that the list holds exactly one item, "Мошенничество".